The auction listing code is hard to follow because its names say the wrong thing. The value sent as the seller filter in a lot search is called a "selected player". The inventory item being put up for sale is called the "current lot", although it is a goods item and not a lot. Its position in the inventory is called a "user id", its inventory record "user info", and the quantity being sold "part". Readers and maintainers misread the create-lot flow because of this. The names should say what each value is, and behaviour and network traffic must stay exactly the same.

In reloadLots, two filter values start at -1. On tab 1, selectedPlayer gets the local player's id, and it is then passed to Actions.searchLots in the slot that writes the seller long, right before bidderId. So it is a seller filter and I will call it sellerId, to pair with bidderId. In the sell form, the confirm handler parses the quantity field into "part". It rejects a value of zero or less, or one above userInfo.maxCount. It then sends Actions.createLot(userId, (int)currentLot.getId(), part, 0, price, buyNowPrice, duration). I will rename part to quantity.

The three statics at the bottom of the class are the real confusion. The inventory window fills them when the auction action is chosen. It stores the entry at data.getEntries()[index] into userInfo, the Goods item into currentLot, and the array index itself into userId. Then it fires command 501. None of these is a user or a lot. They are the inventory entry, the goods being listed, and that item's index. I will rename them lotEntry, lotGoods and lotItemIndex, so they read as the inputs to a new lot. I prefer renaming over moving this state into an object handed along with the command event. A rename keeps the hand-off through statics exactly as it is and cannot change when or how these values are set. The goal is clarity and not a redesign.

Since the statics are package-visible and assigned from the inventory window, that assignment site must change in step or the build breaks. Actions.createLot's first parameter is also named userId, and it is written with writeInt at the front of the OP_LOT_CREATE packet. I will rename it itemIndex so the wire helper tells the same story. The field order and types stay as they are. While in the inventory window, a local called contextOffsetX holds a vertical position and is passed to contextMenu.setY, so contextTop is more accurate. The six-element action array built slot by slot can also become a single array literal with the same strings in the same order.

Edge cases are about keeping everything identical. The form for 501 must still check for a null goods item before opening. The quantity field must still default to the entry's maxCount. The quantity row must still appear only when maxCount is greater than 1. The bounds check must still use strict "<= 0" and "> maxCount". sellerId must still default to -1 on tabs other than 1. I also need to search for any other reference to the old static names, in this file or elsewhere, so none is missed.

A test should pin down that the bytes are unchanged. It should check that createLot with given arguments produces the same packet as before, with the item index first, and that searchLots on tab 1 puts the player id in the seller slot and -1 in the bidder slot. Picking the auction action on an inventory item should still open the sell form with that item's name and a quantity capped at its maxCount.